On the practice screen, the like button stays put while the bottom spacer animates to the navigation bar or keyboard inset, so the spacer can slide up under the button. The timer bar at the top is also drawn under the status bar. The button should follow the spacer frame by frame and stay 28 dp above it. The timer bar should sit just below the status bar. The screen's luminance sampling of the icon also has to keep working now that the sampling library it uses has been renamed and reorganised.

Right now `PracticeInsetsListener` tweens `emptyStub` toward the bottom inset. Nothing in `PracticeFragment` moves `btnPrev` with it, so the button's position ignores the spacer. `progressIndicator` never reads the status bar inset either. I'll add a small fragment method that sets `btnPrev`'s bottom margin to `emptyStub.height` plus 28 dp, using `updateLayoutParams` on its `MarginLayoutParams`. `Z_2.b(1, 28)` is what produces the 28 dp value here; its name is unclear, but it is what the file already imports. The listener's per-frame animation callback has to call this method so the button moves in step with the spacer. That wiring lives in the listener and still needs a look. I'm setting a margin from the spacer's height rather than adding a layout constraint because the spacer's size changes on every animation frame, and a direct margin update tracks it.

For the timer bar I'll read `ViewCompat.getRootWindowInsets(root)` and apply the status bar's top inset as top padding on `progressIndicator`. Those root insets are null until the view is attached, so I fall back to 0 rather than crash. The method therefore has to be called again once insets are dispatched, probably from the same listener.

The sampling library now lives under `luminance` and `area`. I'll import `BackgroundLuminance` as `BrightnessWatcher` and `AreaGravity` as `Anchor`, so the existing call sites keep their names. `observe` becomes `observeArea`. In the listener, the old animator is now stopped with `dispose()` instead of `cancel()` before a new one starts, so two tweens still never drive `emptyStub` at once.

A test should check that the button's bottom margin equals the spacer height plus 28 dp, both after a frame and after the animation settles. It should also check that the timer bar's top padding matches the status bar inset, and is 0 when there are no insets.